The piston head block still overrides setBlockBoundsBasedOnState and shouldSideBeRendered with the old IBlockAccess world parameter. The world-access type used by these block callbacks has changed, so these overrides need to match the current signatures for the piston head to compile and work again.

PistonHeadBlock2 overrides two block callbacks with the world typed as IBlockAccess. setBlockBoundsBasedOnState reads the block state at the position and passes it to setBaseBounds. shouldSideBeRendered always returns true. The read-only world these callbacks receive is now typed SpawnQuery. PistonBaseBlock is getting the same fix in its setBlockBoundsBasedOnState, so the rename is being carried through the block classes. With @Override on both methods, the old parameter type means they no longer match the parent, and that probably breaks the build.

I'm changing only the parameter type on both overrides. The method bodies stay the same: one still calls getBlockState on the world, and the other still returns true. I'll assume SpawnQuery exposes getBlockState, but that needs a check. Any other block subclass still declaring IBlockAccess in these overrides has to be updated too. A compile of the block hierarchy is the main test. Beyond that, a test should confirm that piston heads keep the bounds they had before and still render every side.